The Pro screen's view model has no access to an Android Context. It is built only from the saved state handle, the Pro use case, remote config, the global use case and the screen validation use case. Some of the work the screen now needs probably depends on a Context, and there is no clean way to reach one from inside the view model. The view model should receive a Context through dependency injection like its other dependencies, so the Pro screen can be created and wired up exactly as before, with the Context simply supplied alongside everything else.

Today ProScreenViewModel_Factory holds five typed providers: SavedStateHandle, ProUseCase, RemoteConfigHelper, GlobalUseCase and ProScreenValidationUseCase. Its get() asks each one for a value on every call, in constructor-argument order, and passes them to newInstance, which calls the ProScreenViewModel constructor. Nothing is cached between calls. The static create mirrors the constructor's parameter list exactly. The view model has no Context parameter, so there is nothing to feed a Context through.

The need comes from the view model itself. I am adding a Context as its first constructor parameter, and this generated-style factory has to follow, because newInstance must match that constructor. That means a new Provider<Context> field, a matching first parameter on both the factory constructor and create, an assignment in the constructor, a first argument in newInstance, and contextProvider.get() at the front of the call in get(). Putting Context first matches the way ProBenefitsUiHelperImpl_Factory already orders its arguments, and it keeps the order in the factory, create, get and newInstance the same as in the view model. Injecting the Context is the approach the code already points to: the Pro benefits helper receives a Context the same way, and the switching provider passes component.context() into it. Reaching for a static application reference, or having the activity push a Context into the view model after construction, would break that pattern and leave a window where the field is unset.

The main risk is the kind of Context. A view model outlives configuration changes, so holding an activity Context would keep a destroyed activity alive. The constructor parameter probably needs the application-context qualifier so the component binds the application Context and not an activity one. I need to check how the parameter is annotated and how the component resolves it. Because this factory uses typed providers, as its comment says, putting an argument in the wrong place mostly fails to compile. Context and SavedStateHandle are different types, so a misplaced contextProvider would be caught. That protection does not cover the untyped factories such as ChatdetailViewModel_Factory, but this one is fine.

Other places have to move in step. Whatever creates ProScreenViewModel_Factory, probably the component's switching provider or its view-model map, now has to pass a Context provider first. Any test or hand-written code that calls create or newInstance with five arguments will stop compiling and needs the Context added at the front. Alongside this, ProScreenActivity gains a companion newIntent that builds its intent through the view model's screen-type extras helper. I should check that the keys the helper writes are the same ones onCreate reads before it calls storeScreenType and init.

A test should build the factory with stub providers and confirm that get() returns a view model holding the exact Context instance the first provider supplied. It should also confirm that each provider is asked once per get() and that two calls give two distinct view models, since nothing is held between calls. A second check is worth having at the component level: resolving the Pro screen view model succeeds and the Context it receives is the application Context, not an activity.